The custom SeekBar can report a value that does not match where its thumb sits. Setting a value outside the min..max range keeps the out-of-range number, and changing the maximum can leave the stored value or the displayed text out of step with the track. The value, the thumb and the display should always agree and stay within the range.

In the max-value setter I clamp _currentValue to maxValue and then call _seekbar.setMax(maxValue - minVal). The platform seek bar may adjust its own progress when its max changes, and onProgressChanged then recomputes _currentValue from that progress. So my clamped value can be overwritten, and the thumb is never explicitly moved to match it. I'll keep the clamped value in a local, restore _currentValue after setMax, and push it back with setProgress(clampedValue - minVal) before updateView. Restoring after setMax, rather than clamping again later, keeps the result the same however the platform handles a shrinking max.

setValue currently stores the raw value and then calls setProgress, which limits progress to 0..max. So _currentValue can end up outside the range while the thumb sits at an end. Instead of clamping by hand, I'll read the value back as _minValue + getProgress(). That uses the same limit as the thumb, so the two cannot differ, and I'll call updateView so the display refreshes even when the progress does not change. I'll update the doc comment to say the value is now clamped. The branch that ignores values while the user is dragging stays as it is. Tests should check that values above max and below min are stored as max and min, and that lowering max below the current value leaves the value, the progress and the view consistent.